The per-tick update code in GameState is hard to read because it is full of redundant widening casts. Entity movement steps are written as things like `(int)(((long) a) + (((long) b) * 1))`, timers tick down through `(((long)(-50)) * 1)`, and the wave and countdown code wraps ints in longs before subtracting `bestTime`. I want this arithmetic written plainly, so that the speeds, the 50-per-update timers and the lives2 grace check are easy to see and review. Game behaviour must not change at all, including how values wrap on overflow and how the thresholds compare.

The entity updaters (the wave mover, the one that follows a sine-like offset, the boss, respawn, ground walker and sequence shooter) all step positions in the same way. Each one widens `entities[i + 1]` and `entities[i + 5]` to long, multiplies one of them by 1, adds, and narrows back to int. Timers in fields 9 and 15 drop by 50 per update through the same pattern with a literal -50. In `tickSlots`, `accumulatedMs` is compared against `(long)(lives2 + 1000)`, and `effectTimer`, `delayCountdowns` and `slotCountdown` are each widened before `bestTime` is taken off.

None of this widening changes any result. When two ints are added or subtracted in long and the sum is cast back to int, the low 32 bits come out the same as plain int arithmetic, wraparound included. So `entities[i + 1] += entities[i + 5]` is bit-for-bit the same as the long version. The compound `+=` and `-=` on an int array element narrow implicitly, which lets me drop the explicit `(int)` casts on those lines. The `* 1` factors do nothing. `-= 50` states the timer step directly.

The `lives2 + 1000` comparison needs care. In the existing code the cast is applied after the addition, so the sum is already computed in whatever type `lives2` has, and any int overflow has already happened. Dropping the cast only removes a widening that the comparison with `accumulatedMs` would do anyway through binary numeric promotion. The strict `>` stays, so the comment's example still holds: with a limit of 30000 the fast flag switches on only after 31000. For the `bestTime` subtractions I keep the outer `(int)` cast, because `bestTime` may well be long, and without the cast the assignment back into an int would not compile. Whether it is long or int, `(int)(x - bestTime)` gives the same value as the widened form.

The alternative would be to pull the step into a helper such as an `advance(i, axis)` method. That would add a call per axis per entity in the hot loop and hide the field numbers that the comments refer to. A plain compound assignment reads more directly and keeps every field index visible, so I am choosing it. I am not touching the ordering, for example where `entities[i + 2]` is set from the old baseline before `entities[i + 21]` is advanced, or where the row is read before the x step. Those orders matter and stay as they are.

The same kind of noise shows up in the sprite size reads, the palette length reads and `getPlayerHalfWidth`. The byte reads are masked with `& 0xFF` and combined as ints, so those casts have no effect either. In the half-width helper the three temporaries collapse into one expression with the same evaluation order, so it is worth tidying those in the same pass.

For tests, I want to pin down behaviour around the thresholds. `sceneTimeExpire` and `wantFast` should be false at exactly `lives2 + 1000` and true one millisecond past it. `effectTimer` should set `comboCount` to `lastRow` only on the tick where it crosses to zero or below. A delay countdown that lands on exactly 0 should wait one more tick. Field 9 and field 15 timers should fall by 50 per update. An entity position near `Integer.MAX_VALUE` should wrap the same way as before, before `wrapPosition` runs.